The shared utilities carry several names for the same job. Price formatting, the empty-string check, the encrypted preferences handle and image loading each go by different names in different screens, and the catalogue details screen still uses the older ones. That makes the helpers hard to find and easy to duplicate, and it blocks removing the leftover variants. I want the catalogue details screen to use the single agreed set of helper names, the same set the voucher, order and park screens use. What it shows and how it behaves should not change.

The catalogue details activity leans on a handful of utility helpers. It reads `htmlFormatTemplate` and `membershipStatusCode` from `securePreferences`. It gates almost every label on `isEmptyValue`: the campaign title, the terms and conditions, the start and end dates, and the voucher validity. It formats the purchase cost and usual cost with `formatPrice`. It loads the banner images by calling `loadImage(activity, url, placeholder, view)` as a free function that takes the context first.

The same jobs have drifted to different names across the codebase. Other screens use `SGDFormat`, `Date_Format`, `isEmpty`, `hasText`, `securePrefs` and `defaultCmsText`. The utilities are converging on one vocabulary: `formatAmount`, `formatDateTime`, `isNullOrEmptyText`, `secureSharedPreferences`, `getCmsText` and friends. This screen needs to move onto those names so the old aliases can eventually go. The order dispatcher, the park screen and the voucher detail screen are being moved in the same pass, and they use the same target names, which is a useful cross-check.

Most of this is a direct rename, and I keep the logic exactly as it is. `isEmptyValue` maps one to one onto `isNullOrEmptyText` with the same polarity, so every `!` stays where it is. That matters because one of the other screens moves from `hasText` to the empty check and has to flip its negation; here nothing flips. The date label chains in the several acquisition-type branches keep their conditions and order unchanged. For pricing, `formatAmount` takes the same `acquisition_cost` and `acquisition_usual_cost` doubles, and the "S$ " prefix stays in the caller. The `> 0.0` guard on the usual cost also stays.

The one change in shape is image loading. The consolidated helper is probably an extension on the activity or context, so the calls become `activity.loadImage(url, R.drawable.ic_general_landscape, view)` instead of passing `activity` as the first argument. Both call sites need this: the main banner and the per-item banners inside the items loop. I could keep a thin wrapper with the old signature to keep the edit small. But that reintroduces exactly the duplicate this work is meant to remove, so I change the call sites instead. `getCmsText`, `getCmsTextTwo` and `getCmsTextThree` already use the target names here, so those imports stay.

For edge cases, I still need to check that `isNullOrEmptyText` treats null and "" the way `isEmptyValue` did. I also need to check whether either one treats whitespace-only strings as empty. If they differ, fields like `voucher_validity` or `campaign_terms_conditions` could start showing or hiding differently. Likewise, `formatAmount` should produce the same decimal places and grouping as `formatPrice` for the cost values, or the purchase text will change. The preferences handle is nullable, and the `?.` calls stay as they are, so a missing handle still yields null rather than a crash.

Beyond this file, every remaining caller of `formatPrice`, `isEmptyValue`, `securePreferences` and the old `loadImage` signature has to move before those names can be dropped from the utilities. Compilation will flag the stragglers. A test should pin down that `isNullOrEmptyText` returns true for null and "" and false for ordinary text, in whatever way matches the old helper. It should check that `formatAmount` renders representative amounts, such as a whole number and a fractional value, identically to the old price formatter. It should also cover that the catalogue screen hides the terms section when the terms are empty and shows the date range when both dates are present.